The "Pay now" button check is copied word for word into more than one test: the payment test and the order-tab test. Each copy checks that the button's words read on its fill and that the fill stands out from the page. That check should live in one place, so every test that asserts a main button uses the same rule.

Right now PaymentJobTest and OrderTabTest each cast the button's background to GradientDrawable and read its default colour. Each then asserts that the text-to-fill contrast is at least 4.5 and the fill-to-background contrast is at least 3, using StartSupport.contrast and StartSupport.background. The rule is what separates a main button from a link like Details, which has no fill. Keeping two copies invites them to drift apart. I'll move the check into the shared OrderJobSupport helper as a static method that takes a TextView, since both call sites already hold one. I won't push it into StartSupport, because this is about order pages and OrderJobSupport already gathers those helpers.

The cast still assumes a GradientDrawable background. Any other background fails with a ClassCastException, the same as today. The callers drop the inline lines, and PaymentJobTest loses its now-unused GradientDrawable import. OrderTabTest keeps that import, probably because it still uses it elsewhere. Both tests should pass unchanged, with the same thresholds now held in one place.